The macro editor's list of steps has no drawing for its entries. A macro is a sequence of key chords and pauses, but at present neither a chord nor a delay shows up as a readable row. The user cannot see which keys a step presses, or how long a pause lasts. They cannot pick a step to edit it or delete one. Each chord should show its keys side by side, with gamepad buttons drawn as their badges and any other key by name. Each delay should show its length in milliseconds. Every row should be tappable to select it and should have a remove button.

ColorDialogs already holds composer-in-hand helpers for other editors. The nearest one is the VJoy label dialog, which takes its lambdas plus a Composer and a changed int. It builds a @Composable body and invokes it by casting the body to (Composer, Int) -> Unit. The macro editor's item content (app.ui2.ItemContent) needs the same kind of entry point for its two row types. One is a chord, a list of mappings whose type is only known as List<*>. The other is a delay stored as a Long of milliseconds. Going by my notes, selecting a row corresponds to ControlSelectionReset kind 0 for chords and ControlSelectionClear kind 0 for delays, and removing a chord is kind 1. I will state these in the KDoc so the caller wiring stays readable.

I am adding two static functions, one per row type, rather than one generic row that takes a content slot. That keeps the calling side to plain lambdas and values, which fits how the existing helpers are called. Both rows are a full-width clickable Row with the same padding, and both end in a TextButton that shows the multiplication sign. In the chord row, each key is checked with `is GamepadButton`. Matching keys go to showButtonIcon, and everything else falls back to toString(). Because the list is untyped, any other key type still renders as text instead of failing. An empty chord draws only the remove button. A spacer Box with weight(1f) pushes that button to the right. The delay row gives the weight to its text instead. The changed parameter goes unused, as it does in the neighbouring helpers, and I pass 0 when invoking.

A check should confirm a few things. A chord mixing gamepad buttons and ordinary keys shows badges and names in list order. A delay reads as "N ms". Tapping the row and tapping the remove button each fire only their own callback, with the button not also triggering onSelect. The call sites in the editor still need a look to make sure they match this signature.